In the starships command, the local variable that holds the result of building a species' worldship is named "hopper", which misdescribes it. Please give it a name that matches what it holds, so the command reads clearly and is easier to maintain. Behaviour and message text stay the same.

The command computes an anchor offset and calls FutureOrbit.worldship with the level, the design and that position. It stores the result in a local named hopper. That value is then used in the success message: if it is null, the message says "(it failed to assemble)"; otherwise it reports the block count from structure().blockCount(). The name hopper has no clear link to a worldship and confuses anyone reading the message-building code, probably left over from other code. I'm renaming it to worldship, which also matches the comment just below it.

This is a rename of a method-local variable, so nothing outside this method needs to change. The null check, the message text and the return value of 1 all stay the same. The lambda passed to sendSuccess captures the variable, which is fine because it is still effectively final. No new test is needed beyond confirming the command still compiles and produces the same message in both the null and non-null cases.